Our debug-logging guards check levels with a bare literal, for example willLog(2), in the match classes and throughout the redirection code. This makes it hard to see which level is meant, and easy to get it wrong. The guards should refer to the named status level, so the intent is readable and consistent across the codebase.

Right now, in the two comparison paths of Match, the check before logging the match result is CRSDebug.getDebug().willLog(2). The 2 is a magic number for the status level. The same pattern shows up across the project: exception output, substituters, request handlers, auth resolver registration. I want each guard to use DebugError.STATUS, so I'll import DebugError and swap the literal in both willLog checks. Where the logMessage call also sits on the same line, as in MatchAuth and GenericErrorException, I'll change its level argument too.

In Match I'm only touching the willLog guards. The multi-line logMessage calls still pass 2 for now, so this stays a narrow, mechanical edit. Behavior shouldn't change as long as DebugError.STATUS equals 2, and I should check that constant before relying on it. A test can assert that STATUS keeps the value the guards had. It can also confirm that match-result messages still log at the status level when the debugger is set to log it.